The main screen has no way to reach the settings page. Users cannot change article text size, clear the cache, check for updates or change other preferences from the app. The main screen should offer a "设置" entry that opens the settings screen.

MainActivity builds a list of entries inside R.id.main_entries through addEntry, and it listens on LiveEventBus for "goArmy" to open ArmyDetailActivity. The settings screen, SetActivity, is still being brought up to date. Its imports move to com.app.micaihu.activity.BaseActivity and the com.app.utils.common helpers, it calls AppApplication.getInstance(), and it sets its title with setTitleText. Even so, nothing on the main screen leads to it. The fix is to add one entry labelled "设置" with an explicit Intent to SetActivity. I add it right after entries is looked up, so it takes its place in the list beside the other entries and needs no new navigation code.

SetActivity now extends the same BaseActivity as MainActivity, so it should launch the same way the other entries do. Tests for the settings screen build SetActivity directly. They should check text size, cache clearing and the related flows. A check on the main screen should probably confirm that tapping the "设置" entry starts SetActivity.